On the member order screen, deleting an order that the server rejects leaves the progress dialog spinning forever, so the user is stuck with no feedback. Reloading the order list can also crash or misbehave, because the list backing the adapter is changed off the main thread before the adapter is told. Failed deletes should dismiss the dialog, and refreshes should update the list safely.

Today the delete thread sends message 273 to mHandler only when the delete succeeds. On failure nothing is posted, so mpd is never hidden. The fix is to post a distinct message, 274, in the else branch, and have the handler hide mpd for it. I'm not calling onReferash there, because nothing changed on the server. Showing an error toast might be nice, but the minimum is to release the dialog.

The reload thread currently calls removeAll and addAll on mSubjectInfoList from the background thread and only then posts 546 to call notifyDataSetChanged. A ListView's adapter data changing off the UI thread can throw the "content of the adapter has changed but ListView did not receive a notification" error. So I'll pass subResponse.getCourselist() through msg.obj and do the clear, add and notify inside the handler on the main thread. The cast back to List<MemberCourseInfo> is unchecked but matches what the DAO returns. If getCourselist() can return null, addAll would throw, and that is worth a look. A test should check that a failed delete hides the dialog and that the list contents change only on the main thread.